TeachFileScanAdapter takes its layout, view ids, drawables and colours from separate holder classes in an `r3` package: ColorResources, DrawableResources, IdResources and LayoutIds. It does not use the course module's own `R` class. Its ButterKnife view binding does the same. Other course-module code, such as FinishDialog, is being moved the same way.

The adapter should resolve every resource it uses through the module's `R`. That way the row layout, its eight bound views, the file-type icons, the image placeholder and the row highlight colours all come from one source of truth. On-screen behaviour must not change.

Today the adapter's onBindViewHolder switches on the item's content type. Types "1" and "4" show DrawableResources.ic_file. Type "3" shows DrawableResources.ic_file_other. The image branches load the file URL through Glide with a width-270 resize query and DrawableResources.img_placeholder as the placeholder. The row whose position equals selectedPosition gets ColorResources.bg_item_selected as its background, and every other row gets ColorResources.white. onCreateViewHolder inflates LayoutIds.rv_item_teach_file_scan. TeachFileScanViewHolder binds eight fields through IdResources constants.

None of these names belong to the module's generated resources. They are a parallel set of holders whose values have to line up with what aapt assigns. If they drift, the wrong icon or colour appears, or ButterKnife throws at construction because a required id is missing or has the wrong type. The comment in the binding class already warns that the layout and the fields must change together.

I could keep the holders and just make sure their values match. That still leaves two names for every resource and a second place to update whenever the layout gains or loses a view. Pointing everything at com.fenvonia.modulecourse.R removes the indirection. It also matches how FinishDialog is moving: its IdResources, LayoutIds, DrawableResources and ResourceStyle references become R.id, R.layout, R.drawable and R.style. So I replace the four `r3` imports with the R import and switch each reference to the matching R field. The names carry over one to one: img_placeholder, ic_file, ic_file_other, bg_item_selected, white, rv_item_teach_file_scan, and the eight ids from iv_contentType through rl_item_teach_file_scan. Nothing else in the adapter changes. The Glide calls, the switch cases, the visibility toggling and the position bookkeeping stay as they are.

The generated TeachFileScanAdapter$TeachFileScanViewHolder_ViewBinding has to move with this. It calls Utils.findRequiredViewAsType or Utils.findRequiredView with the same eight ids, so those calls switch from IdResources to R.id as well. Otherwise the annotations and the binder would disagree. vMask stays a plain View lookup. One thing still needs a look: @BindView needs compile-time constant ids. If this module builds as a library, its R.id fields may not be final, and the annotations would not compile. I should confirm how the module is built before relying on R.id inside annotations. I should also check that each of these names really exists in the module's resources. That includes `white` and `bg_item_selected` among the colours, and the three drawables. A missing one fails at compile time, which is the outcome I want rather than a silent mismatch.

Edge cases stay as they were. selectedPosition starts at 0, so row 0 is highlighted until setSelectedPosition is called. getColor on Resources is used the same way as before. The holder's position field is still overwritten on every rebind. Content types outside the handled cases behave exactly as before, because I am only renaming resource references.

A test should inflate the row layout through onCreateViewHolder and assert that all eight bound fields are non-null and of the declared types. It should bind a type "1" item and a type "3" item and check that ivContentType shows the matching file drawable. Finally, it should check that the row at selectedPosition gets the bg_item_selected colour and any other row gets white.